Publishing a team crashes in two places. If the member count field holds digits too large for an int, such as "99999999999", the app crashes instead of showing the "请输入参团人数" toast. Also, when the publish result comes back null, opening the team manager screen crashes. Both cases should fail gracefully: the oversized count gets the same toast as "1", and a missing result still navigates.

The member-count check calls Integer.valueOf on getViewModel().getHeight() right after the TextUtils.isEmpty test. Any text that does not parse as an int makes that call throw NumberFormatException, and nothing catches it. Oversized digit strings are one such case, and non-digits probably are too if the input field allows them. I want any unparsable value treated exactly like a count of 1 or less. So I'll compute a badCount flag inside a try block and set it to true on NumberFormatException. That keeps a single toast path and leaves "1" rejected and "2" passing. I'd rather not add a length or regex pre-check, because that would duplicate the parse rules and could still miss a case.

In the success handler, the avatar update is already guarded by data!=null, but the next step then calls data.getTuanId() with no guard. I'll make the id and the "bean" extra conditional on data being non-null and still start TeamManagerActivity with type 101 and finish. TeamManagerActivity should probably be checked to see how it behaves without a bean. The test types "99999999999", expects the same toast with no crash, and then checks that "2" moves on to the time-field toast.